The sign-in detail screen and several other activities pass raw integer resource IDs, such as 2131821811 or 2131100618, for strings, colors, icons and layouts. These numbers are fixed at build time and break silently when resources are added, removed or reordered, so the screen can show the wrong text or color or crash. Every such literal should refer to its named resource, so each screen keeps showing its intended title, tabs and toolbar styling.

In SignDetailActivity, the four tab titles are built from ResourceUtils.getString calls that take literal integers. The toolbar setup does the same for the title, the right-hand "orders" text, the background color (2131100618) and the icon (2131624433). Hardcoded generated IDs only stay valid while the R table keeps the same layout. Any resource change can shift them and point at an unrelated string or drawable without a compile error. I am replacing each one with a named reference. The tabs use R.string.sign_detail_tab_all/earned/spent/expired. The toolbar uses sign_detail_title, sign_detail_orders, R.color.sign_toolbar_bg and R.mipmap.ic_sign_order. The comment says the titles pair with the fragments by position, so I keep the order exactly. The white title color already uses com.solmeza.carowner.R.color.white, and I leave it alone.

The same literal appears in other places, so I update them in the same pass. SingnInActivity uses 2131100618 for its toolbar background, which becomes the shared sign_toolbar_bg. The many uses of 2131099827 become R.color.text_main. Any resource names that don't exist yet need entries in the resource files, with the same values the numbers pointed to today. I still need to confirm which module's R class each file resolves to. A useful check is to grep for remaining 2131xxxxxx literals. Screenshot or UI tests should confirm that the tab labels and toolbar colors look unchanged.